In ImitateTeacherFragment's changeHeight, the ViewPager's layout params are cast to ViewGroup.LayoutParams even though the property already has that type. The cast is redundant, the compiler or lint flags it, and it needs an import used nowhere else. Clean this up without changing behaviour.

Right now changeHeight finds the childViewPager, reads its layoutParams and casts them with `as ViewGroup.LayoutParams`. It then assigns the same object back to layoutParams and sets this.height to the passed height plus the pager's y. A View's layoutParams property is already typed ViewGroup.LayoutParams, so the cast is a no-op upcast and only produces a warning. I'll drop the cast and let Kotlin infer the type. The ViewGroup import then has no use, so it goes too, assuming nothing else in the file refers to ViewGroup. I'll grep to confirm before removing it.

I'm not touching the reassignment of the same params or the repeated findViewById calls. They're odd but outside this cleanup, and changing them could alter layout timing. Behaviour should be identical. The check is simply that it compiles and a child height of 1200 with the pager at y 600 still gives 1800.